The Robolectric tests for the intro flow, the info screen and the preferences screen tear down only the main activity when a test ends. Every other screen they open is left alive: the intro, the channel search, the video info screen and the settings screen. Those screens can stay subscribed to the app's events after the test finishes, so a later test can hear from a screen that should be gone. Each test should close every screen it opens, so that nothing from one test carries over into the next.

Today each of these test classes keeps a single `ActivityController<MainActivity>` in a field. The `@After` method runs `pause().stop().destroy()` on that one controller only. The other activities are built inline with `Robolectric.buildActivity(...).setup().get()`, and their controllers are thrown away at once. In the intro test that means ShufflyIntro, SearchChannelActivity and InfoActivity are never destroyed. The same holds for InfoActivity in the info test and PreferencesActivity in the preferences test. If these screens subscribe to the app's events when they start, probably on an event bus, and unsubscribe on stop or destroy, then these orphans keep receiving events after their test has ended. That can disturb assertions in later tests or leak state between them.

The fix is to keep hold of every controller the tests create. I'll add a small generic `open(Class<T>, Intent)` helper. It builds and sets up the activity, records the controller in a list, and returns the activity. Teardown then walks the list and runs pause, stop and destroy on each one. I insert each new controller at index 0, so teardown runs from the newest screen back to the oldest, the way a back stack would unwind. That order matters when a child screen's destroy expects its parent to still be alive. I could have added a separate field per screen, but that spreads teardown across many fields and is easy to forget the next time a test opens another screen. Routing every creation through one helper makes the cleanup automatic. A passing null intent for MainActivity keeps the single-argument behaviour, since `buildActivity` accepts a null intent.

The same helper goes into all three test classes. In InfoActivityTest there is already a private `open(Intent)` that waits for rows to load. The new two-argument `open` overloads it without a clash, and the existing one calls the new one to create the InfoActivity. Its `@Before` now starts MainActivity through the helper too. In PreferencesActivityTest the `@After` moves up beside the helper, and the setup opens both MainActivity and the settings screen through it.

The behaviour under test does not change. The existing assertions should pass exactly as before. The improvement shows up when these tests run one after another in the same process: the later ones no longer see events handled by screens that the earlier ones should have destroyed.